The chat test suite never exercises voice messages. Nothing checks that holding the record button in a one-to-one chat and releasing it after more than a second uploads the recorded audio and sends a voice message referencing it. Nothing checks that tapping a received voice message downloads that audio from the server, stores it locally and plays it. Voice is a core chat feature that crosses the microphone, the file server, the message send and the player, so it can break without anyone noticing. I want a test that covers both directions end to end against the fake server.

The existing tests in ChatJobsTest drive real screens against a fake server. They log in, open the chat tab, send or receive text, and assert on what the server recorded, for example the GROUP_SEND parameters. Voice messages have no coverage at all. The record button lives on the chat input and shows up after the input is switched from text mode, which I expect the clearIcon click does. A received voice message is rendered by VoiceMessageHolder, and tapping it should fetch the file and play it through the adapter's audioPlayer.

To get there I first need a one-to-one chat. The app opens one through its ARouter route "/social/chat/ChatSingleGame", passing the peer's server and roleId from the peer's xyqRole. I'll wrap that in a helper, chatWith. It logs in, opens the chat tab, navigates, and opens the next screen through Program. It then waits until the activity has resolved gameRole, because sending probably depends on it. Navigating the real route is better than building an Intent by hand, since it also covers the route that role zones use.

The hard part is the microphone. Robolectric's ShadowMediaRecorder records nothing, so the output file would stay empty and the upload assertion would mean nothing. I'll subclass it with @Implements(MediaRecorder.class). In stop() I call super and then write a known byte array, "#!AMR\nhello", to getOutputPath(). The test applies it through @Config(shadows = ...). That lets me compare byte for byte what reached the fake server's file store, read through ChatEndpoint.files(server). I'd rather do this than mock the upload, because the point is to prove the recorded file is the one that gets uploaded.

Timing is an edge case. The recorder enforces a one-second minimum and, as I understand it, measures wall-clock time rather than the looper clock. So between the ACTION_DOWN and ACTION_UP touch events I have to actually sleep, a little over a second, with a comment explaining why. The sent content should match the form "#V(key=... len=2 ekey=)". From that content I pull out the key and look up the uploaded bytes under it.

For the receiving side I seed the fake file store with key "f00d" and then have the peer send "#V(key=f00d len=3 ekey=)". I wait until the adapter holds two items. ShadowMediaPlayer needs media info for the data source or it fails when prepared, so I register a provider that returns a 3000 ms duration. The RecyclerView isn't laid out in Robolectric, so I measure it before calling findViewHolderForAdapterPosition(1). After clicking the holder's contentView I assert three things: the player is playing, the GETFILE request carried key "f00d", and the file at VoiceFileHelper.getLocalPath("f00d") contains the peer's bytes. Together these check the download, the local cache and the playback.

This file only needs new imports: the Robolectric annotations and shadows, MediaRecorder, MotionEvent, SystemClock, ARouter, file I/O classes, assertArrayEquals, VoiceFileHelper and VoiceMessageHolder. I still need to check that fields the test reads, such as chat.gameRole, binding, messageAdapter.audioPlayer and contentView, are accessible from the test package. The test also relies on ChatEndpoint exposing files(server) and a GETFILE endpoint, which I should confirm.